A quest style record carries its own name as a field, but that name is already the key it is stored under when styles are loaded, and nothing seems to read it from the record. The style record should hold only what describes a style (layout, screen, line styles, dotting), so there is one source for a style's name.

Right now `Style` takes a `name` as its first component. The `DEFAULT` instance fills it with `QuestStyles.DEFAULT`, and the loader fills it with the same `name` it uses as the map key when it stores the style. So the name is stored twice, and the field adds nothing to what a style is. I'll drop the component instead of keeping it "for convenience": whoever has a `Style` got it by looking up a name. Leaving it in means two copies that could drift apart, for instance if someone built a `Style` by hand.

The two constructor calls in this file change with the field. Other code that calls `style.name()` or builds a `Style` positionally would stop compiling. I expect none, but I still need to search the project to confirm. Record equality now ignores the name, so two identical styles under different names compare equal. That is probably harmless, but any code that uses `Style` as a map key or compares styles needs a look. No new test is needed beyond a loaded style still resolving by its key.